Importing locations from a JSON array is not all-or-nothing. If any object in the array lacks a field or has one of the wrong type, the import stops with a JSONException partway through. By then the locations table has been emptied or only partly refilled, and the database helper is left open. The in-memory location lists still hold the old data, so they no longer match the table. A bad import should leave both the stored rows and the in-memory lists exactly as they were, and it should not leave the database open.

Today ImportFromJSON opens mDatabaseOpenHelper, calls clear(), and then loops over the array. For each object it builds a ContentValues and calls insert. Only after the loop does it reload locations with getAll(), close the helper, and call setLocationsByName(). Every getInt, getString, getBoolean or getDouble can throw JSONException. If one throws, the clear and any earlier inserts are already in place, close() is never reached, and locations still points at the old list. The table and the in-memory maps then disagree, and the helper stays open. A later open() call is probably affected by that, which I still need to check.

The fix is to run the clear and the inserts inside a single transaction on mDatabaseOpenHelper.mDatabase. I begin the transaction right after open(). I call setTransactionSuccessful only once the loop and the getAll() reload have both finished. endTransaction and close() go in a finally block, so they run on both the success path and the failure path. A failure then rolls the table back to its previous rows and the helper is always closed.

I keep the assignment of locations inside the try, before the commit point. getAll() runs on the same connection, so it sees the rows inserted within the transaction. If anything throws first, locations is never reassigned. setLocationsByName() stays after the try block, so a failure propagates before it runs and the name map keeps the old data as well.

Another option the code suggests is to parse every object into a list of ContentValues first, then clear and insert. That would catch bad JSON, but a failure inside insert itself would still leave a half-filled table. A transaction covers both cases, and it should also make the bulk insert cheaper. The method still declares JSONException, so callers see the same exception as before.

Things I need to look at:
- Whether clear(), insert() or getAll() open, close or start their own transactions, since that would break the nesting.
- That mDatabase is reachable from this class and is non-null after open().
- The doc comment, which has to describe the new behaviour.

Edge cases:
- An empty array commits an empty table and an empty list, as it does now.
- The existing note still holds: duplicate PerkinsLocationId values collapse to whatever the table keeps, because the reload comes from the table and not from the JSON.

A test should seed known locations, then import an array whose second object is missing a field such as Phone. It should assert that the JSONException surfaces and that getLocations() and the by-name lookup still return the original entries. It should also reopen the table to confirm the old rows survived. Finally, it should run a valid import afterwards to show that the helper was closed cleanly and that the new data replaces the old.